The freight payment screen and the other waybill screens show the freight amount but not who receives it. A consignor paying freight, or a driver looking at an order, cannot see which carrier account the money goes to. Each of these screens should show the carrier's name and masked phone number.

Today the CoPayFreightActivity opened from a waybill's sign-and-settle button lists 支付运费 1410.0, 其他费用 0.0, then goes straight to the 90.0 and 1500.0 amounts and the pay button. Nothing names the payee. The other screens tied to this flow probably lack the same thing: the driver's order detail, the consignor's wait-load waybill detail, and the batch-sign selection rows. The carrier's name and phone should appear beside the amounts, with the phone masked the way the app already masks it (139****0005).

On the pay screen, the name and masked phone should sit just after the other-fees line and before the totals. The existing screen test checks the text sequence with startsWith, so it has to expect 赵司机 | 139****0005 at that position. The payment steps that follow, including the wrong-password toast, should not change. I still need to see where the carrier data comes from for each screen. The other screens get their own checks: the driver detail shows "承运人：" with name and phone, the wait-load detail shows the carrier, and the first batch-sign row shows its driver next to the plate.